In the paper search screen, tapping a drawing that is already on the device often does nothing. Opening only works when that drawing happens to appear in the recent-history list with a matching path, so a file downloaded earlier but not in history cannot be opened again. The search screen also works out the local file name differently from the paper library screen, so the two screens can disagree about whether a drawing has already been downloaded. A tap on a downloaded drawing should always open it, and both screens should look for the same local file.

Right now the search activity takes the drawing's `ossUrl`, cuts it at the first "/" with `indexOf`, and resolves the rest under the app data dir. So "lib/x/a.dwg" becomes <dataDir>/x/a.dwg. If that file is missing, it calls `fileDownloader.download(strFilePath, 8, ...)`. If the file exists, it loops over `DrawPreviewManager.getHistory()` and calls `openFile` only for an entry whose `ossUrl` equals the file's absolute path. With no such entry, nothing happens. That is the dead tap. Nothing about the file itself requires a history entry, because the bean for the tapped drawing, `draw_info`, is already in hand.

My plan is to pass `draw_info.name` and `draw_info` straight to `openFile` with the local absolute path, and to drop the history lookup. I also want to switch to `lastIndexOf("/")` so the local name is just the last path segment, giving <dataDir>/a.dwg. I want this to agree with how the library screen and the downloader name their files. I still need to check where the downloader writes a type-8 file, because if the names don't match, the exists check will keep failing and the drawing will be downloaded again on every tap. I could keep the history loop and only add a fallback for when nothing matches, but that keeps two paths that do the same job. The paper library fragment has the same history-gated pattern, so it gets the same treatment using its `drawInfoBean`. The logic appears twice in this activity and both copies need updating.

Edge cases: a URL with no "/" still resolves to the whole string, because `lastIndexOf` returns -1 and the substring starts at 0. Files saved earlier under a nested path will no longer be found and will probably be downloaded again. A test should pin down three things. First, the "lib/x/a.dwg" to <dataDir>/a.dwg mapping. Second, an existing local file opens even with empty history. Third, a missing file triggers a download instead of an open.